The HTML-capable, editable text component in the ui2 package is called BasePanel, which suggests a generic container panel. That confuses anyone reading dialogs that hold one. It should carry a name saying it is an HTML text pane, and every field and usage should follow.

In PropertyDialog, the protected field typeLabelPanel is declared as BasePanel. The other call sites treat the type as a text component, not a layout panel. They call setText, setEditable and setOpaque on it. They attach HyperlinkListeners. ComponentFactory.createHtmlPane hands one back. So the name misleads. A reader of PropertyDialog would expect typeLabelPanel to hold child components. I am renaming the type to HtmlTextPane in ui2 rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing. It would also leave the misleading name in place for later code.

Because typeLabelPanel is protected, subclasses of PropertyDialog such as ImageSourceDialog see its type. The rename has to land in one step across every importer: StatusPanel, ThemeSelectionPanel, HtmlDialog, ImageSourceDialog, ActivationDialog, ItemDetailsDialog and TextViewDialog. That includes the package-level getTextArea accessor's return type. The class file itself and createHtmlPane's declared return type probably need the same treatment. Whether any resource or reflection lookup uses the old class name still needs a look. A test should pin down that createHtmlPane still yields a component accepting hyperlink listeners. It should also check that TextViewDialog's getTextArea returns the pane holding the given text.